In DiscoveryMenuFragment, the achievements data source gets the GamesSocialAgent by indexing the registry's agent map with an unclear key built by DiscoveryViewModel.Nw(""). It then does an optional cast. The discovery repo just below resolves the same agent by its class. The achievements lookup should use that same class-based path, so both read the same agent and silent nulls are avoided.

Right now achievementsUiInfra does agentRegistry.agents.get(DiscoveryViewModel.Nw("")) and then an "as? GamesSocialAgent" cast. The key comes from a helper on a view model with an unclear name. If the key doesn't match how the registry actually stores its agents, the get returns null, or the soft cast fails, and AchievementsDataSource quietly receives null achievements. The discoveryUiInfra field already calls agentRegistry.getAgent(GamesSocialAgent::class.java). That is the typed accessor the registry offers, so I'll use it for achievements too. It drops both the key guess and the cast.

I'll keep the safe-call chain, so a null platform or agent still gives null achievements, as it does today. I'm not copying the "!!" from the discovery field. Whether DiscoveryViewModel.Nw is still used anywhere else needs a look. A test should register a GamesSocialAgent and check that AchievementsDataSource gets that agent's achievements.